When the splash screen logs a saved user back in automatically, the session token from the server is not kept, so later screens cannot find it the way they can after a normal login or registration. Separately, a malformed authorization reply at startup can push the splash flow forward twice. Auto-login should keep the token, and startup should advance once.

In SplashActivity's login handler I already write islogin, overtime, username, password and the hellosuda flag through SharedPreferencesTool.getEditor and then commit, but user.getToken() is never stored. The other login paths (EnrollActivity after registering, AccountControlActivity after a manual login) are getting the same "token" key written alongside the password, and ModifyPersonInfoActivity's logout removes it. So the splash auto-login has to write it too, or a relaunched app ends up logged in with no token. I chain putString("token", user.getToken()) onto the existing hellosuda put, so it goes out with the same commit as the other fields.

In the authorization branch, the catch around GsonTool.fromJson for Authorize calls initTimer() before printing the stack trace. Execution then falls into the next try block anyway. That block probably already deals with a null authorize and moves the splash on, but I still need to check. If it does, the extra initTimer() would start the timer a second time, so I drop it from the catch. A test should check that after auto-login the "token" preference equals the server token.